The login screen and its neighbours pass a bare 0 as the mode when opening preference files and as the duration for toasts. A reader can't tell what those numbers mean. Replace them with the named platform values so intent is clear, and keep behaviour unchanged.

Today Login opens "Preference" and, when Splashscreen.pref1 is null, "Pref" with getSharedPreferences(name, 0). Its empty-username and empty-password toasts also pass 0 as the duration. In both cases 0 is the value of the platform constant: MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. Swapping in the names therefore changes nothing at runtime: the same files in the same mode, and the same short toasts. It only makes the intent readable. Splashscreen carries a comment, "0 - for private mode", that exists only to explain the number, and the named constant makes it unneeded.

The same literals appear in MainActivity, Splashscreen, AddLeave and ForgotPassword, so I change them together for consistency. The file names "Pref" and "Preference" must stay exactly as they are, because the screens share these files through the static handles. No test should see a difference. At most a check that login still saves "logindata" and that the validation toasts still appear.